Cost and price rows are read through a class named for combat stats, with getters called speed, hit and dodge that really mean item type, item id and amount. This makes the affordability check in CityState hard to follow. The naming should state what the data is.

In CityState, the check walks the cost list as CombatStats2 rows. Each row adds getSpeed() as the type, getHit() as the item id, and getDodge() scaled by total / ItemData.base and truncated to int as the amount. The arithmetic is right, but the names mislead. The class only looks like combat stats because the data files call the columns speed, hit and dodge. The GameData comments already have to explain that mapping. I am renaming the class to CostEntry and its accessors to getType, getItemId and getAmount. The fields keep their old names because the data files name the columns that way, and the table loader probably fills rows by those names, so that still needs a look.

Behaviour must not change. The scale-and-truncate expression stays the same, including the float multiply before the division, so rounding does not shift. The same rename reaches RewardCalc.fetchItems. combatTable becomes priceTable in GameData, ShopWindow and ShopDialog, and upgradeCostCache gets the new element type. A test should pin that a known cost row still yields the same shortage result at a fractional total.